In the overtime request screen (JbSqMainActivity), the two value fields for the overtime type and the rest ("调休") option are held in fields called `spinner` and `spinner_tiaoxiu`. They are plain TextViews filled from a wheel dialog, not spinners. The names mislead anyone reading the submit validation or the dialog callbacks, and they don't match the layout IDs or the naming of the other fields on the screen. Each field should be named after the view it holds. Behaviour must stay exactly the same. The leave and missed-punch screens have the same problem and should be cleaned up the same way.

Right now the activity binds `R.id.jbsq_leixing_data` into a field named `spinner` and `R.id.jbsq_tiaoxiu_data` into `spinner_tiaoxiu`. Both are declared as TextView. These fields are used in four places. The submit path reads them for `jbType` and `is_tiaoxiu`. Handler case 1 preselects `KqTypeData[0]` and `Tiaoxiu[0]`. Two wheel-dialog confirm listeners write the chosen item back. Every other value view in the class already carries its layout ID as its name, such as `jbsq_sjren_data`, `jbsq_remark_data` and `jbsq_tiaoxiu_data_btn`. The "spinner" names are probably left over from an earlier widget choice, and they now suggest a type and behaviour the fields don't have.

I'll rename the fields to match their IDs exactly: `jbsq_leixing_data` and `jbsq_tiaoxiu_data`. One option was a descriptive name like `typeText`. I'm not taking it, because the rest of the class already follows the ID-as-name pattern, so matching it keeps the lookups greppable against the layout. This is purely a rename. The view types, IDs, array indices and the validation order stay as they are. Validation still checks the reason before the type, so at most one message is sent.

Every reference has to move together, or the class won't compile. That means the declaration, the findViewById assignment, the two reads in submit, the two writes in handler case 1, and each dialog's positive-button callback. The listeners inside the anonymous classes refer to the outer fields directly, so they need the same rename. The old names need a careful search so nothing inside the listeners is missed. The sibling activities use the same `spinner` name for their type field. QjSqMainActivity becomes `qjsq_leixing_data` and BkSqMainActivity becomes `bksq_leixing_data`, each renamed with the same consistency. A local variable named like a field would shadow it, so I also need to check that none of the new names collide with existing locals.

No behaviour changes, so a test should confirm that nothing moved. After the data loads, the type field should show the first type entry and the rest field should show `Tiaoxiu[0]`. Picking an item in either wheel dialog should update the matching field. Submitting with an empty reason should still send message 3. A clean compile is the main guard against a missed reference, and the same checks apply to the leave and missed-punch screens.